The trace table viewer misbehaves in several ways. A search match whose 1-based index is an exact multiple of the page size (for example the 1000th record with 1000 rows per page) jumps to the wrong page and tries to select row -1. When start and end ticks are equal, the reported time difference equals the tick value instead of zero. Every page change or find allocates a new wait cursor that is never released. If the background refresh loop hits an exception, it stops pausing and spins. All four should behave correctly.

The find paths take a match index from findMatches. The worked example in the comment, where 2005 lands on row 4 of page 2, only works if that index is 1-based. The code computes the page as traceIndex / pageSize and the row as (traceIndex % pageSize) - 1. That is right for most values and wrong at every page boundary. With pageSize 1000 and traceIndex 1000, it gives page 1 and row -1, when the record is actually the last row of page 0. The fix is to convert to 0-based once, giving (traceIndex - 1) / pageSize and (traceIndex - 1) % pageSize. The same calculation appears in three places: the find handler around line 1065, the block around 1570, and the next-match logic around 1700. All three need to change together, or the results will differ depending on how the find was reached. I also want to fix the comment's formula so it matches, though the example's numbers stay valid.

Each page-loading path creates new Cursor(getDisplay(), SWT.CURSOR_WAIT) and hands it to the shell. I can't see anything disposing those cursors, so every page turn or find leaks an OS resource. I could keep one cursor in a field and dispose it with the widget. But Display.getSystemCursor already returns a shared cursor that must not be disposed by the caller, which is simpler and has no lifecycle to manage. I need to check that no path calls dispose() on waitCursor or on the shell's current cursor. Disposing a system cursor would be a new bug. Resetting the shell cursor to null afterwards is fine either way. The same replacement applies to every page-load site: goto page, first, previous, next, last, and the find paths.

The background loop runs the refresh work inside a try block with Thread.sleep(3000) at its end. If DataObjException or any other exception is thrown before the sleep, control jumps to the catch and the sleep is skipped. The loop then retries immediately, over and over, pegging a CPU and flooding the log with stack traces. I'll move the sleep into its own try after the catches so every iteration pauses no matter how the work ended. The sleep is no longer under the broad Exception catch, so InterruptedException needs its own handler. Logging it matches the existing style. Whether the loop should end on interrupt probably depends on how it is shut down, and I'll leave that as it is.

In the tick-difference code, equal start and end ticks set diff to endTicks, which reports a large, meaningless span for what is really zero elapsed time. It should be 0.0. The other branches, for endTicks greater or less than startTicks, need no change.

There are edge cases in the find math. Match index 1 must map to page 0, row 0. The last record of the final page must still satisfy findPage < pageCount under the new formula, and it does, since the page number can only go down. If findMatches ever held a 0, the new formula would yield row -1. That would mean the indices aren't 1-based, so I should confirm where findMatches is filled.

For tests, I want to pin several things. With pageSize 1000, indices 1, 1000, 1001, and 2005 should map to page/row (0,0), (0,999), (1,0), and (2,4). Equal ticks should yield a zero difference. The polling loop should still wait between iterations after its body throws. Cursor reuse is harder to unit-test, but a check that repeated page turns don't grow the handle count would catch a regression.